The fifth-tab bottom sheet and the home screen call the shared navigator inconsistently. Some use one name for the "clear the existing back stack" option, others use different names for it and for the extras bundle. Every tab switch from the sheet (home, schedule, buy, account, fifth tab) and the home screen's jump to the fifth tab should use the navigator's one agreed way of saying "start fresh". That keeps the call sites building and the back-stack behaviour uniform.

In the bottom sheet, every tab destination goes through navigator.navigateTo with clearMatchedTasks = true. That covers FifthTabActivity with its bundle, plus HomeActivity, ScheduleActivity, BuyActivity and AccountActivity. The home fragment's gamification branch reaches FifthTabActivity with args = bundle and isClearTask = true. So two call sites name the same options differently, and the navigator's parameters are probably settling on bundle and clearTask. Named arguments in Kotlin must match the declaration exactly, so any stale name fails to compile. And "matched tasks" may mean something narrower than clearing the task, which would make tab switches leave stale activities behind.

I'm renaming the arguments at each call site rather than keeping an alias or overload in the navigator. An alias would leave two spellings of one flag and invite the same drift again. Each call keeps its destination and its bundle. The cachedActiveTabIntegrationIndex reset and the warning when the integration count isn't one stay as they are. I still need to check that no other callers use clearMatchedTasks, args or isClearTask. A test should pin down that each tab button launches its activity with the clear-task behaviour. The fifth-tab launches should also still carry their bundle extras, such as GAMIFICATION_URL_KEY.